The touch-retouch screen, like several other activities, still casts every findViewById result explicitly, for example to RelativeLayout or ImageView. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behavior should stay unchanged.

In onCreate of ROBWANNR_TouchRetouchActivity, five views (tbar, picture, btnBack, btnSave, btnRemove) are bound through findViewById with explicit casts to RelativeLayout and ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. They are only leftover clutter, and lint flags each one. Dropping them changes no runtime behavior. If the layout held a mismatched view type, the implicit cast would still fail with the same ClassCastException at assignment. Keeping the casts buys nothing.

The same cleanup applies across the other activities: MyWork, WorkPreview, Preview and MainActivity, including popup and pager-item lookups on a View and the AdView bindings. Doing them together keeps the style consistent. No new test is needed. The build compiling and the screens still binding their views is enough to confirm nothing shifted. I'd probably also check that the compile SDK is at least API 26 so the generic signature is available.